The review item binding base class has its view fields named against the wrong widget types. The field called rootLayout is a TextView, ratingText is an ImageView, reviewCountText is a ConstraintLayout and productImage is a TextView. Any code that reaches for the product image or the root layout by name gets a widget of the wrong kind, so it fails to compile or misbehaves. Each name should match the view it holds. The binding also needs a nullable slot that holds the order entry the review row is bound to, like the other binding bases already have for their variables.

Right now ReviewBindingBase declares four public final view fields whose names and types are crossed: rootLayout is typed as android.widget.TextView, ratingText as ImageView, reviewCountText as ConstraintLayout, and productImage as TextView. The constructor takes parameters with the same crossed names in the same positions and copies each one into its field. The rest of the fields (clCoupon, flowCoupon, llCouponPoint, llPointCount, the discount texts, shopNameText, nameText, viewLineDiscount) look consistent.

The types in each slot are plausible as they stand. A review row has a ConstraintLayout root, a text for the rating, an image for the product and a text for the review count. So the type order is probably right and only the names have been rotated. I am keeping every type in its position and moving the names: the second slot becomes ratingText (TextView), the fourth productImage (ImageView), the sixth rootLayout (ConstraintLayout), and the eighth reviewCountText (TextView). I am not changing the types to fit the old names. That would change the positional constructor signature and force the subclass to cast views differently. Renaming keeps the argument order by type unchanged, so existing positional calls still compile. I am also rewriting the assignment block so each this.x = x line follows the new declaration order and is easy to check against the field list.

Separately, the base lacks a variable field. The sibling bindings declare @Nullable protected fields for their layout variables, such as title, child, and the view model. This one should hold a @Nullable protected Order.OrderEntry orderEntry, which the generated subclass can set and read in its executeBindings. ReviewCouponBinding already works with Order.OrderEntry.Product and treats a null reviewState or product as null texts. A null orderEntry should be handled the same way, and that still needs a look in the subclass.

Other code needs checking. Any subclass or caller that passes views positionally should be checked to confirm that the view it passes in each slot is really the one the new name describes. Code that reads binding.rootLayout, binding.productImage, and the others by name must be updated wherever it relied on the old mapping. A test should inflate the review layout and assert that rootLayout is the ConstraintLayout root, that productImage is an ImageView, and that the rating and review count fields are TextViews. It should also check that a null orderEntry leaves the texts and the image URL null without throwing.